No test checks that a manager can add a consumable item through the app's configuration screens. The test backend probably does not accept such a save at all yet, so this path is unverified. Wanted: signed in as the manager (13800000001), one goes to the third bottom tab, opens 耗品配置, sees the existing items (e.g. 床单), adds 沐浴露 with unit 瓶 and type 易耗品, and saves. The add screen should close, and the backend should hold the item under hotel H001 with item type 5. Separately, the existing consumables test expects exactly 7 offered items, which breaks whenever the seed data changes.

Today the consumables test opens the cleaning job's consumables screen for A102 and asserts that the second-level list (`rv_second`) has exactly 7 entries. The message says these are "the hotel's enabled items (a disabled one is not offered)", but the 7 is just a count of the current seed. Once I add a new item to the `consumableItem` table, or the seed changes, that number is wrong even though the screen is still right. The test also fetches `StubState` only near the end, to check the `consumption` table.

I want the expected count to come from the stub itself. I'll fetch the state early and, inside `synchronized (state)`, count the `consumableItem` rows with `hotelNo` H001 and `itemStatus` "0". That count is what the adapter should report. I'll also assert that this number is strictly smaller than the table size. That keeps the "a disabled one is not offered" part honest: if the seed ever loses its disabled or other-hotel row, the test stops quietly passing. I'll reuse the same `state` variable for the later consumption check instead of fetching it a second time.

For the new flow, I sign in as manager 13800000001 and click the tab at index 2 of `bottom_tab_layout`. Then I tap the 耗品配置 entry by its text, pick up the settings activity, and check that the screen lists 床单. That check confirms the list loads from the stub before I add anything. Next I tap `tv_add_consumables`, type the name and unit, and open the type picker through `tv_type_name`. The picker is probably a dialog or popup in its own window, so `findViewById` on the activity won't reach `tv_yi_hao`. I'll add a small helper that walks `Screens.windows()` from the topmost window down, clicks the first match, and fails loudly if no window has the id. Going top-down matters because a stale view with the same id in a lower window must not win.

After saving, the add activity should be finishing. The real proof is in the backend: the stored row must have `hotelNo` H001, `itemType` "5", `typeName` 易耗品 and `unit` 瓶. Checking the stored fields, not just a toast or the screen closing, shows that the hotel number and the type code mapped from the 易耗品 choice actually reach the server. I'm inferring the type code 5 from how the cleaning screen groups 易耗品. I'll confirm it against the stub's seed and the picker's mapping before settling on it.

Other files need work too. The stub backend probably needs an endpoint for adding a consumable item that appends to `consumableItem`, and maybe a list endpoint for the settings screen if it doesn't have one. I also need to check that the stub stores the new item with a status the app reads as enabled. The new row could affect the first test if it runs in the same stub instance. Deriving the count from the table is what makes the two tests independent of run order.